When a user opens a topic in the community tab and publishes a feeling from it, the post goes out as a general dynamic and is not tied to that topic. A feeling posted from a topic should appear in that topic's feeling list.

Today publishCollegeRate in the presenter takes a collegeNo, score, comment and the uploaded image list. It forwards these to museRepository.publishCollegeRate with a fixed 1953. There is no way to attach a topic, so a college_medi_dynamic posted from a topic screen loses its context. I am extending the presenter method with a List<TopicModel> topics parameter. It calls the repository's widened signature, which now takes two extra integers, 0 and 1, plus the topics. I still need to confirm what those integers mean on the repository side.

Callers must pass the new argument. The publish screen builds a singleton list when its model is a TopicModel and null otherwise. Voice and meditating publishes always pass null. The test should log in, publish text from a topic, and check that the screen closes and the topic's sentimentList grows to 3 after a refresh.